Remove leftover no-op code and confusing self-assignments from the game flow. Building a debug string that nobody reads, and writing a field inside Math.min, make the play-scene loader and message box scroll harder to read and verify. Behaviour should stay exactly the same.

Before HuntWorld.startWorld runs, the play-scene loader builds a "before load: " string with Runtime's free memory and then discards it. It logs nothing and only allocates, so it can go. In the message box, pressing key 128 sets MessageBox.scrollOffset to Math.min(++MessageBox.scrollOffset, lineCount - linesPerPage). The pre-increment writes the field and then the outer assignment writes it again. The result is correct, but it reads like a double step. Using scrollOffset + 1 gives the same value with a single write.

The same cleanup fits elsewhere: the discarded concat in SoftKeys, the unused canvas getWidth and getHeight calls and the compound assignments inside Math.min and Math.max in Dialog2, and the redundant flag variable in drawRotatePrompt. A test should pin the scroll clamp. Scrolling down increases the offset by exactly one and stops at lineCount minus linesPerPage. The world should still start with the same map, mode, selected index and screen width.